Community post cards in the feed show only text, even when a post has a picture, so users never see the photos others attached. Posting also appears to drop pictures: a new post is saved with no images. Cards should show a post's picture, and a published post should keep the picture the user attached.

The community feed test already checks that p1's text ("早上买的，还是温的，推荐！") appears and that an unrelated post is absent. Nothing checks imagery, and the card probably has no image binding at all. I want the card's image view to load the post's first picture through Glide. That lets a test confirm the load by reading the view tag Glide sets under glide_custom_view_target_tag, walking the decor view recursively for the address /img/p1_1.png. The alternative is to inspect drawables, but that is fragile under Robolectric, where the image never actually decodes. The request target's tag string includes the model URL, which is enough. Posts with no images should hide or skip the image view instead of failing.

On the publish side, the saved post "周末的早餐，三明治配冰红茶" should carry an imgs array. The test asserts it holds exactly one entry, so I need to check that the publish page uploads or attaches the selected picture and writes it into the request body. The adapter, the layout, and the publish activity all need changes.